The splash screen turns an incoming CRM push's data into a push payload and hands it to the next screen as a JSON string under "arg_notification_data". That payload model and the shared JSON helper are being reshaped. Fields get neutral names, and the screen version and UTM term become numbers rather than raw strings. Once that lands, the splash screen's mapping no longer fits. It needs to fill the new shape from the same push keys so that deep-link and analytics data from pushes keep reaching the app intact.

Today SplashActivity reads notificationDataMap and builds RetenoPushData with esInteractionId, esContent, screen, screenSource (the trimmed "version" string) and utmTerm (the trimmed "utm_term" string), plus the campaign id, UTM fields and a pushType. When pushType is computed, a link wins over push_type. The splash screen then encodes the payload with appJson and puts it in the intent extra. With the model and JSON helper reworked, I need to map the same source keys onto interactionId, msg, screenId and screenVersion, make utmTerm a number, keep the remaining fields as they are, and switch the encoder reference to AppJson.

The push keys themselves stay as they are ("es_interaction_id", "es_content", "screen", "version", "utm_term"). Only the Kotlin side changes, so nothing about what the CRM sends needs touching. For the numeric fields I trim and then use toIntOrNull rather than toInt. A push with a missing, blank or non-numeric version or utm_term then yields null instead of crashing the splash screen on launch. The cost is that a malformed value is dropped silently, which is acceptable for analytics metadata. The link-over-push_type precedence is left exactly as it is.

Whatever reads "arg_notification_data" on the other side probably decodes with the same serializer. It still needs a look to confirm it uses AppJson and the new field names, or old extras will fail to decode. Other appJson call sites likely need the same rename. A test should pin down a few cases. A map with version " 3 " yields screenVersion 3. "abc" yields null. A missing key yields null. A payload with both a link and a push_type is LINK. Encoding and then decoding the extra round-trips every field.